Navigation calls across the app, such as the drawer menu handling in MainActivity and the quiz, chrono and pulse screens, go through NavController members with single-letter names. This makes the navigation logic hard to read and review. Those calls should use the library's documented navigate and popBackStack names, with no change in behaviour.

In MainActivity, the share, login and profile drawer entries and the plain menu-entry branch call navController.i(id, false). If that returns false they fall back to navController.f(id, null, null). Going by the arguments and the pattern, i is the pop-back-stack-to-destination call and f is navigate-to-id with bundle and options. So the code tries to return to an existing destination and navigates fresh only if none is on the stack. Nobody can tell that from the names, and each reader has to re-derive it. I'll switch these to popBackStack and navigate with the same arguments and the same inclusive=false, so the logic is untouched.

The same calls appear in QuizFragment, ChronoFragment, PulseFragment, LoginResultObserver, ProfileNavigator, IntroFragment and RemoveProfileConfirmListener, so all of them need the same renaming. The action-bar calls q().r and q().n go to AppCompatActivity's getSupportActionBar().setSubtitle and setDisplayHomeAsUpEnabled. The odd navController.d().d check in MainActivity stays as it is for now, and I'll give it a look later. A test should show that selecting a drawer item returns to an existing back-stack entry and otherwise navigates to it.